In UpdateViewObject, the fallback values for energy level and meal plan amount are named defaultOne and defaultTwo. Those names say only what the number is, not what it is for. Readers of setCheckInValues should be able to tell at once which default belongs to which field.

Today setCheckInValues fills energyLevel from data.energyLevel, falling back to defaultOne (1). It fills mealPlanAmount from data.mealPlanAmount, falling back to defaultTwo (2). The comment above the two fields already spells out what they are for. The names do not, so anyone reading the assignments has to look back up to match field and value. The names also invite someone to reuse them as generic constants. This is one of several naming cleanups of the same kind across the codebase, such as the _2 suffix and one-letter lambda parameters.

I am renaming them to say what they are the default for, and leaving the values 1 and 2 untouched. Both are private to the class, so only the two fallback sites in setCheckInValues need updating. I considered inlining the literals but kept the named fields, since the names carry the meaning. Behaviour does not change. A test could check that a check-in entry with null energyLevel and mealPlanAmount yields 1 and 2.